The class that holds the creative tab's item order, and the tab's registry field, are spelled "Mein" rather than "Main". The tab itself is registered as "creatacz_main". The misspelling confuses readers and searches. Rename both to the correct spelling. The tab's behaviour and registry id must not change.

Today the ordering array lives in CreaTaCZMein.items. CreaTaCZTabs registers the tab under "creatacz_main" and calls its field CREATACZ_MEIN. The builder loops over CreaTaCZMein.items to add entries in array order. The only problem is the spelling. The registry id is already "main", so renaming the class to CreaTaCZMain and the field to CREATACZ_MAIN fixes it without touching any id. I leave the translation key "itemGroup.creatacz_mein" as it is, because changing it would also mean changing the language files. That is a separate decision.

Every reference has to follow the rename: the import and the assertion in the test, the loop in CreaTaCZTabs and its comment, plus any other callers, which still need a search. The test should still prove that the tab's contents equal List.of(CreaTaCZMain.items) in order, including the entries at index 0 and 48.